The theme picker's view holder exposes the selected-mark and color-swatch views under two names each. The adapter uses one pair and the view holder declares the other. The adapter should use the view holder's real field names so each view has a single name and the aliasing goes away.

ThemePickViewHolder looks up selectedMarkView and colorBgView from the item layout. It also declares two getter-only properties, checkIcon and colorView, that just return those fields, and a comment notes they exist as "the adapter's names". In onBindViewHolder, ThemePickerAdapter sets the visibility of checkIcon when the position equals selectedIndex. It applies the SRC_ATOP color filter through colorView. The two names for one view serve no purpose. They make it harder to tell which view a call touches.

I could rename the holder's fields to match the adapter. The holder's names, though, match the layout ids theme_selected_mark and theme_color_bg, so I switch the adapter to selectedMarkView and colorBgView and drop the alias getters. Behaviour stays the same: same visibility rule, same tint, and the background safe call is unchanged. Other callers of checkIcon or colorView would break at compile time, so I still need to search the project for them. A test should check that only the selected position shows the mark and that the swatch gets the tint.